Several GUI and connection classes use throwaway local names such as `stuff` for the peer configuration XML string and `honeyBadger` for a caught exception. These names hide what the values hold. Readers should be able to tell at a glance what each local contains, with no change in behavior.

In NodePropertiesPanel the panel fetches the peer configuration from `peerInfoManager.getPeerConfig()` into a local called `stuff`. It then passes that to `XMLUtil.stringToDocument` and `XMLReflector.readObject` to build a `NodeConfig`. The name says nothing about the value, even though the comment just below it explains it is the peer configuration as XML text. I am renaming the local to `peerConfig` so it matches the getter. I am not removing the variable by inlining the call, because the named step still reads clearly next to the explanatory comment.

This is a pure rename inside one method, so the logic, the `getUseSecure()` branch and the lock icon handling stay as they are. The same `stuff` pattern shows up in HostPropertiesPanel and UserApplicationPropertiesPanel, and similar vague names exist elsewhere: `honeyBadger` in NetworkServerConnection and a `File[] stuff` in MapCenterPrefs. I am renaming those in the same pass for consistency. No new test is needed beyond compiling and checking that the existing panels still populate.